When a provider's failed response and its request arrive in the same broker run, the reversal path has to find the request's journal entry. Today the reversal test sidesteps that by replying to an older sequence number, and it expects the raw code 200001 back at CRM. The test should reflect the real flow: the request is forwarded and journaled first, the requester receives its own mapped code, and the reversal carries the original request's data.

The reversal test currently sends a failed response for ACCT001 with seqNb 1, without putting a matching request in the same run. It then expects 200001 at REP.CRM and a FAILED REVERSAL row for CRM-20261216-1. Elsewhere, the broker is gaining a journal queue that is drained before other queues are read. Responses are also starting to keep, or map, their own return codes instead of having them overwritten with a recorded send code. So the old expectation no longer describes what a requester sees.

I put a fresh request with seqNb 4 and the failed response for it into the same run. The test then relies on the journal being written before the response is handled. With return-code mapping on, the requester should get C001, which is probably CRM's mapping of E001 from CORE. The reversal row should name CRM-20261216-4. REQ.CORE should first hold the forwarded original request with that message serial, then the RVSL001 reversal carrying the acctNo 6222 taken from the journaled request body. The order of those two messages on REQ.CORE is what shows that the request was processed first.

The earlier assertion stays in place: a code that is only the start of a rule's code produces no reversal row. I also reword the class comment. The sponsor now runs in the response and timeout flows rather than at the end of them, which matches the broker's restructured flows.